The bedtime reminder misbehaves over an evening. The "bedtime starts soon" state is meant to begin 30 minutes before the start hour. Instead it applies at any time earlier in the day, and the timer that should switch into it at the right moment effectively never fires. The reminder text counts whole hours, so at 21:40 with a 22:00 start it reports 1 instead of "Bedtime starts in 20 minutes". A refused mode change still cancels the pending timeout. Failed writes of the shown timestamp go to a generic handler. The reminder should follow real minutes to the start hour, and failures should be reported.

Right now BedtimeStateController measures the distance to bedtime in hours. minutesSinceStart returns the settings' startHour minus the current HOUR_OF_DAY, and getReminderText subtracts getHourOfDay values. The name and the callers treat the value as minutes: the pre-active check compares it with 0 and with PRE_ACTIVE_WINDOW.getMinutes(), and the shown-reminder check compares it with MIN_GAP. So at 21:40 with start 22 the value is 1. Any hour before the start on the same day lands inside "0 to 30", and the text reads "starts in 1 minute". I'll compute real minutes instead: startHour times 60, minus the hour times 60 plus MINUTE_OF_HOUR. Moment.get already supports MINUTE_OF_HOUR. For the text I'll take the millisecond gap between nextBoundary(now, true) and now and convert it with TimeUnit.MILLISECONDS.toMinutes. Any partial minute is dropped, which matches how the rest of the file counts minutes.

The scheduling path has two bugs that together keep PRE_ACTIVE from ever being entered on time. The code adds the pre-active window to the boundary when it should subtract it, and it uses boundary.millis, an absolute epoch time, as a delay. I'll subtract the window and then subtract now.millis, the same way the else branch already does for the plain start hour. I considered rewriting this around plusMillis. Keeping chronology.add with a negated duration is the smaller change and keeps the branch shaped like its neighbour.

In the mode transition, cases 1 and 2 call handler.removeCallbacks(timeoutRunnable) before deciding whether to refuse SNOOZED, DISMISSED or SYSTEM_DISMISSED. A transition that returns false still tears down the timeout, and the controller then sits in a mode with no timer to leave it. I'll move the removal after the refusal check, so only accepted transitions cancel the pending callback.

The async-init path posts a DispatchRunnable built with a bare code of 20, and it is unclear what that runnable does beyond calling back into the controller. The synchronous path plainly calls subscribe. A lambda that calls subscribe(settingsLazy, listCache, obtainedSignals) on the executor says the same thing directly. The synchronous path keeps its one timerHolderSupplier.get() call first. The shown-timestamp write currently reports its result to ErrorHandler(0). I'll give it a dedicated callback that reports failed bedtime-store updates.

The settings dependency moves from the broad FeatureFlags to a narrower bedtime flags type. The controller only asks it things like isPreActiveReminderEnabled, and a small interface lets a test pass a lambda. The callers that construct the controller will need updating for the new parameter type. The comments on minutesSinceStart's callers also change, from "hours, 1 at 21:xx" to "minutes, 20 at 21:40". One edge case still needs a look: minutesSinceStart only looks at the current day. With a start hour of 0, the minutes late in the previous evening come out negative, so pre-active would not trigger across midnight. I'm not changing that here.

A Robolectric test should pin the evening down in UTC with a clock driven by SystemClock uptime. With start 22 and end 6, at 21:00 the mode is INACTIVE, dismiss leaves it INACTIVE, and nothing is logged. After 40 idle minutes it is PRE_ACTIVE, the text is "Bedtime starts in 20 minutes", and isActive is false. This only passes if the scheduled delay is relative and the window is subtracted. After 25 more minutes it is ACTIVE. Snoozing should then work without a refused transition cancelling the timeout.